The class comment for DROIDPRONOMUIdFileFormat calls it "DROIDFileFormat", and its metadata setter takes a capitalised parameter named Metadata. The doc comments and parameter names should match the actual class name and Java naming conventions, so the generated documentation and the code read consistently.

Right now the Javadoc at the top of DROIDPRONOMUIdFileFormat names a class, DROIDFileFormat, that does not match its declaration. In setMetadata the parameter is spelled Metadata, and the @param tag says the same. The assignment to this.metadata works, but the capitalised name reads like a type and breaks the lower camel case used for parameters. I'll correct the class comment and rename the parameter and its @param tag to metadata. The assignment stays this.metadata = metadata, so this.metadata still names the field and the bare name now names the parameter.

A parameter name is not part of the method signature, so callers are unaffected. The same kind of cleanup fits the interface parameter URI Format in validateFileFormat, the misspelled FileCharaterisor in the characteriser interface comments, and the outdated class name in the FileCommandMIMETypeFileFormatIdentifier comment. Behaviour does not change, so no new test is needed. An existing round-trip check that setMetadata stores the value the getter returns, if there is one, should still pass.